When the sign-in screen is recreated, for example after a configuration change, it posts LoginKoudaiEvent(3) as if the user had closed it without logging in. It also stacks a duplicate fragment in the content container. The "closed without login" event should fire only when the screen truly closes, and recreation should leave one fragment showing.

Right now onDestroy in SignActivity posts LoginKoudaiEvent(3) whenever isLoggedIn() is false. onDestroy also runs when the system destroys the activity in order to recreate it, so listeners get a false "closed without login" signal while the screen is still alive. The same unconditional check sits in AliYunAuthLoginActivity.onDestroy. Guarding both with isFinishing is simpler than tracking configuration changes myself, and it matches the intent stated in the existing comment. The event must still be posted before super.onDestroy.

A related problem is in addInitialFragment. After recreation, the FragmentManager restores the fragment that was in fl_sign_content, and the activity then adds currentFragment on top, so two overlap. Before the add, I'll remove any existing fragments whose id matches that container, in the same transaction. A test should rotate the screen and then check two things: that no event is posted, and that exactly one fragment is in the container. A finishing destroy with no login should still post the event.